The variable that holds the two-digit book number parsed from the audio directory path is named `iChapter`. It is then used to index CHAPTERS and look up a chapter count, which makes the code read as if it held a chapter. Rename it so that it describes what it holds, in both layout classes, without changing behaviour.

The code takes characters 12 and 13 of the directory path, "/ebible/old/NN/" here and "/kbible/..." in BasicLayout. Those digits are the book number. It stores that number in `iChapter`, subtracts one, and uses the result to index CHAPTERS. The value read from CHAPTERS goes into `iChapterCount`, which is the number of mp3 files the folder must hold. A variable called `iChapter` sitting next to `iChapterCount` invites someone to treat it as a chapter index. That is exactly the kind of confusion that leads to an off-by-one or a wrong-table mistake later. Renaming it to `iBook` matches the existing comments, which already call NN the book number.

This is a pure rename. The substring bounds, the parse, and the `-1` offset all stay the same. The same pattern appears in eBasicLayout and in BasicLayout, so both need the rename to keep them consistent. Any other use of the old name further down either method still needs a check so the code compiles. No new test is required, but an existing check that a book such as 05 resolves to its chapter count should still pass.